The image upload path in the create-event flow calls its multipart part `multipartReceipt`, a name that seems left over from some receipt upload. The form field it actually carries is "organiserImage". The variable and parameter names should match that field so the code is easier to read and less misleading.

In CreateEventPresenter.uploadImage I build a RequestBody from the file, using the content type from the ContentResolver. I wrap it in a MultipartBody.Part with the form field "organiserImage" and pass it to mInteractor.uploadImage. The local is named `multipartReceipt`. CreateEventInteractor.uploadImage takes a parameter of the same name and forwards it to postEventImages along with event_id. Nothing about a receipt happens here, so the name is unclear and probably misleading to anyone reading the upload flow.

I'll rename the local in the presenter and the interactor parameter to `organiserImage`, matching the form field key. That is a pure rename. The field name, the media type handling, the event_id argument and the subscription wiring all stay the same. I'm not renaming the service method or the form key, because that would change the request contract. The behavior doesn't change, so no new test is needed. Existing upload tests should still pass, and a test could still check that the part is sent under "organiserImage".